The host call test defines its own private call-event listener. It implements every callback of the messaging SDK's call interface, and only one of them does anything: it flips a one-element boolean array when the local invitation is accepted. A new room-seat test needs the same kind of listener on a second messaging client. That test also has to see the invitations that arrive at that client. Copying the listener again would repeat about fifty lines of empty callbacks. I want one call listener in the shared test helper that both tests use, with the host test behaving exactly as it does today.

Today HostsTest gives a private static Calls class to the second client, other, through setEventListener. Calls takes a boolean[] and sets accepted[0] in onLocalInvitationAccepted. Every other local and remote invitation callback is an empty body. The test then polls with AppRun.until(() -> accepted[0], 5000). The array trick only exists so an anonymous-style holder can be written from the callback. That works, but the class lives in this one test file.

The new seat test logs a second RtmClient in as the room's owner. It needs to catch the RemoteInvitation that the user's seat request sends, check its caller id, and accept it. So it needs a listener that keeps the invitations reaching it as well as the accepted flag. I will put that listener in AppRun next to the existing PeerListener, as a static nested class. It will expose the accepted flag and a list of received invitations as plain fields, so a test can poll them directly. This is better than widening Calls and making it package-visible in HostsTest, because AppRun is already where both tests get their shared helpers. The callbacks run on the SDK's thread while until polls from the test thread, so the fields should probably be safe to read across threads (volatile flag, synchronized or concurrent list). I still need to settle that when writing the helper.

In HostsTest the call test becomes shorter. It creates the shared listener, hands it to other's call manager, and waits on its accepted field with the same 5000 ms limit. The whole Calls class goes. So do the imports: RemoteInvitation and RtmCallEventListener, which only it used, along with ResultCallback and ErrorInfo, which it never used. LocalInvitation and the channel imports stay because other code in the file still uses them. I should make sure nothing else in HostsTest relied on those removed imports.

The existing call test is the check for this work. It still has to wait for the "9001" caller and a non-empty call list, accept through the app's RtmCallManager, and then see the accepted flag turn true. The seat test will cover the part that records invitations, by asserting that the first received invitation carries the user's id as caller.